The chapter list adapter for the question bank only works with the newer subject list rows (SubjectListNewBean.DataItemBean). The older ubank question-bank home gets its chapters from the legacy chapter-list endpoint, whose rows have a different shape: a name in n_name and a question count in t_sum. So it cannot reuse this adapter, and its chapter list cannot be shown. We want the same adapter to show either kind of row, with the chapter name and the "共N道" total, so the old home can list chapters without a second, near-identical adapter.

Today TopicItemAdapter keeps a List of SubjectListNewBean.DataItemBean. The constructor and setData take that exact type, and onBindViewHolder reads getName() for the title and getTotal() for the "共…道" count. Progress is hard-coded to "100%" and the finished count is left empty, so the bean supplies only the name and the total. The legacy ubank fragment gets its chapters as the older chapter bean's TpListBean entries, which carry the same two facts under different accessors, getN_name() and getT_sum(). Because the adapter's types are fixed, it cannot take that list at all.

I could write a second adapter for the legacy rows. But the layout, the holder, the footer handling and the click listener would all be copied, and only two setText calls differ. I could also map the TpListBean rows into DataItemBean in the fragment. That hides the legacy shape, but it means building fake objects of the newer type, and I'm not sure DataItemBean has a convenient way to be filled in. The smallest change is to widen the list to List<?> and branch in onBindViewHolder. If a row is an instanceof TpListBean, it uses n_name and t_sum. Anything else is cast to DataItemBean as before, so existing callers keep working unchanged.

The cost is that type checking moves to runtime. A list of some third type would throw a ClassCastException in the else branch, and I accept that since only these two sources exist. A null row would also end up in the else branch and fail there, which is no worse than today. Everything below the branch stays as it is: the progress text, the footer and the click handling. setData still does not notify, so callers still need to trigger the refresh themselves. The new ubank presenter constructor and the legacy chapter bean come with this work. The ubank fragment still needs a look to confirm it passes TpListBean lists in.

A test should bind one list of each kind and check the title and the "共N道" text. A DataItemBean list should show getName and getTotal, and a TpListBean list should show getN_name and getT_sum.